BaseOptions in com.bumptech.glide currently depends on a placeholder key type and equality helper (OptionKeys, ObjectEquality) that sit outside the Glide package. Its default key should be Glide's real default, "no transition", with equality and hashing still based only on key, so the class builds against Glide's own APIs.

Today BaseOptions keeps a final key field set to OptionKeys.DEFAULT, of type OptionKeys.OptionKey. Its equals method returns true only for another BaseOptions whose key matches, checked through ObjectEquality.equal. The class comment says equality and hashing depend only on key. The imports come from bare packages named options and util, not from com.bumptech.glide, which is unclear in a class that lives in the Glide package. I am moving the key onto Glide's own types. The key becomes a TransitionFactory<?> set to NoTransition.getFactory(), and the comparison uses Util.bothNullOrEqual. That helper probably behaves the same as ObjectEquality.equal, with a null-safe check that two values are equal. I am not keeping the placeholder types or adding an adapter, because that would leave the class tied to code Glide does not have.

The hashCode method sits outside the lines I am touching. I still need to check that it hashes key in a way that agrees with the new equals. Any code elsewhere that reads key as an OptionKey has to change, and the OptionKeys and ObjectEquality classes may end up unused. Equality now depends on NoTransition.getFactory() returning the same or an equal instance on each call, which I should confirm. A test should check that two fresh subclasses compare equal and give equal hash codes, that a clone equals its source, and that equals returns false for a non-BaseOptions object.